The payment list screen talks to the server through opaque, unclear aliases: the HTTP client, call, callback and response types have one-letter names, and the callbacks and response accessors are single letters too. Shared helpers and the missing-data exception come from packages that don't match where those classes live across the rest of the app. The screen should use the real Retrofit types and the app's shared base, util and exception packages. Loading, the 401 token refresh, error-body handling and result filtering must behave exactly as they do now, so the screen stays readable and builds with the other migrated screens.

Today fetchCustomerPayments and fetchDistributorPayments get a client of type s_2 from ApiServiceProvider.getClient, build the service with b(...), and start the request with N(...). They pass an anonymous d_2 whose a(...) is the failure callback and whose b(...) receives an r_2 response. Inside, b() is the status code, e() is the success flag, a() is the body, and d().k0() reads the error body as a string. That is hard to follow, and it ties the screen to a vocabulary that the shared classes are moving away from. The helper imports come from createTextView, createEditField and helper, while the same classes now sit under app.base, app.util and app.exception.

This is a mechanical rename, not a redesign. s_2 becomes Retrofit, b_2 becomes Call, d_2 becomes Callback, and r_2 becomes Response. The methods map to create, enqueue, onFailure and onResponse. On the response, code, isSuccessful, body and errorBody().string() replace the single-letter accessors. I'm keeping the structure of both callbacks intact. A 401 still calls AuthHelper.refreshToken and then shows the info dialog without retrying. The condition "successful or body not null" still hands the body to the loaded handler. Anything else still parses the error body with Jackson into the same response type.

I'm not pulling the duplicated callback logic of the two fetch methods into a shared helper, even though it is begging for one. Doing that would mix a behaviour-bearing refactor into what should be a pure rename, and it would make it harder to confirm that nothing changed. The comments on the 401 and error-body paths stay as they are, because they still describe the code correctly.

The imports change at the same time. ApiResponse, AuthHelper, ErrorResponse and ResultListener now come from app.base. TextFormatter, StringUtils and DateUtils come from app.util, and MissingDataException comes from app.exception. CurrencyFormatter stays in helper. In app.base, ApiResponse exposes its key as getTag, not getKey, so onResult has to compare getTag() against PaymentSyncHelper.PAYMENT_LIST_KEY. If I missed that, the file would not compile. If a differently named accessor slipped through with other semantics, the screen would silently ignore every payment-list result.

Other files move the same way: the customer request screen and the tour type and product line loaders. ApiServiceProvider's getClient has to return a Retrofit for the assignment here to compile. Some callers elsewhere still invoke the short service-creation method on that client, so they need a look before this builds as a whole. I also want to check that the adapter, model and api imports in this file still resolve after the package moves.

A test should lock in that behaviour is preserved. With a mocked Retrofit response, a 401 triggers the token refresh and the info dialog, and the loaded handler is not called. A successful response, or any response with a non-null body, reaches onCustomerPaymentsLoaded or onDistributorPaymentsLoaded with that body. An unsuccessful response with a JSON error body is parsed and passed to the same handler. A transport failure hides the progress indicator and shows the throwable's message. For onResult, a response tagged with PAYMENT_LIST_KEY is processed, one with any other tag is ignored, and null returns early.